On the live view screen, storage switching does the opposite of what is intended: when isSSD is false, the SD card access call is skipped. When the camera rejects the request, the heartbeat is not restarted. On the file-list path, a failure response leaves the loading dialog on screen. Storage selection should work as intended, and failures should leave the screen in a usable state.

Inside the postDelayed Runnable, the branch runs QuasalorCameraKit.setAccessSDCardStorage only when isSSD is true. That is backwards: SD card access belongs to the non-SSD case. So the condition needs negating. The other branch probably handles the SSD side, and I still need to check that it stays consistent once the condition is flipped.

In the error branch of the enclosing response, dismissDialog is called and a toast is shown, but startHeart is not called. The heartbeat was likely stopped before the storage operation began, so after a failure the connection keep-alive never comes back. I'll add startHeart there.

In the response that opens NewFileListActivity, the failure branch shows only a toast, so the progress dialog stays up. It needs dismissDialog before the toast, matching the other error paths.

Tests should check three things: the SD call fires only when isSSD is false, the heartbeat resumes after an error status, and the dialog is dismissed when the file-list request fails.